The business cash-flow summary models mark their JSON fields with an unclear annotation, `c_2` from `Na`. Sibling models use other local annotations for the same job. JSON field naming should rely on one standard, recognisable annotation across these DTOs, so mappings are clear and consistent.

Right now `BusinessCashFlowSummaryItem` tags its six nullable fields (key, fromDate, toDate, datesLabel, incomings, outgoings) with `@field:c_2(...)` imported from `Na`. What `c_2` is remains unclear. Neighbouring DTOs use other markers for the same purpose: `json.JsonFieldName` in the money-in and money-out items and in `TransactionsResponse`, and `serialization.JsonFieldName` in `CashFlowHubDashboardResponse`. I'm switching all of them to Gson's `SerializedName`. Gson is probably the converter the service layer actually uses, so the names should line up with it instead of each file keeping its own wrapper.

The JSON key strings and the Kotlin property names stay exactly as they are, and so does the `@field:` use-site target, so the wire format shouldn't change. I still need to check that Gson is on the classpath for each module and that no remaining code relies on `c_2` or `JsonFieldName`. A test should deserialize a sample payload, including one with datesLabel missing, and assert that every field maps correctly and that absent keys come out as null.